The distribution channel is read in several places through separate helpers: ChannelUtil in the payment screens and splash request, and ChannelReader at application startup. These helpers could disagree about the channel, so the Huawei-specific price styling and the recurring-payment gating might fall out of step with what startup logs and the splash request report. We want every caller to get the channel from one shared source, while keeping the existing "No_Channel" fallback.

In LightPaymentActivity, two branches compare the channel against "yx-huawei-cn-lightnote". One sets the price description text to 10sp and reformats the price without the currency sign. The other picks the size of the auto-renewal terms phrase. Both currently call ChannelUtil.getChannel(this, "No_Channel"). The Evernote application class already imports buildinfo.BuildInfo but takes its channelId from ChannelReader. So the channel is resolved in more than one way. I want one source, so I'm switching every caller to BuildInfo.getInstance(context).getChannel().

That getter returns a nullable value and takes no default, so each call site keeps the old behaviour with an elvis fallback to "No_Channel". The comparison stays a plain string equality, so a missing channel still fails the Huawei check the same way it did before. NewPaymentFragment, which checks whether the recurring config's channel list contains the channel, gets the same treatment. SplashModel already used ChannelUtil.getInstance(...).getChannel() without a fallback and keeps passing the raw value. I still need to check whether that value can be null and how the JSON then looks. The channel.ChannelUtil import goes away here. I'll look for other remaining uses before deciding whether the old helpers can be deleted. A test should confirm that a Huawei channel still triggers the 10sp styling, and that a missing channel falls back to "No_Channel".